The inventory and warnings code compares against bare numbers, such as camera facing values 0 and 1 and warning ids like 99999, 2 and 3. Readers must look up what each number means. Replace these magic numbers with named values so the meaning is clear and they cannot drift out of step with where they are defined.

In MultimediaItem, getFacing switches on literal 0 and 1, and its Javadoc has to explain that these are CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The framework already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT as compile-time constants, so I can use them directly as case labels. The comment then only needs to say that any other value gives "Facing unknown". Mapping results stay exactly the same, because the constants carry those same values. I need to check that Camera is imported in this file. The file probably reads CameraInfo elsewhere, but I should still confirm it.

The same cleanup runs through the warnings adapter. There the literal 99999 and the per-permission ids move to a shared Constants class, so every caller refers to one definition. Those constants must be compile-time ints to work in switches. A test should check that back and front map to the same strings as before, and that any other value gives "Facing unknown".